The inflow reminder form no longer builds. It still calls the shared outlined text field and dropdown components, and builds the reminder submission, with argument names those APIs do not use. It also uses delegated state and FlowRow without the imports and opt-in they need. The form should compile again against the current components and submission model and behave as before: the name field is labelled with the name hint, and the occasion dropdown shows the occasion title as its hint rather than as error text. Until then, users cannot add reminders from this screen.

The form holds its state in `rememberSaveable { mutableStateOf(...) }` properties: name, selected occasion, day and month. It then renders an `OutlinedTextFieldComponent`, a `DropDownComponent` for occasions, a day and month section, a `FlowRow`, and a button that builds an `InflowReminderSubmission` and sends `Intention.AddReminder`. The call sites still use `label`, `textStyle`, `onValueChange` for the text field and `selectedItemIndex`, `errorText`, `onSelectedItemIndexChanged` for the dropdown. The shared components now expose different parameters. The new day/month dropdown composable, for example, calls `DropDownComponent` with `selectedIndex` and `onItemClick`. The submission is built with `reminderName`, `selectedDayIndex` and `selectedMonthIndex`, which the model now probably calls `name`, `dayIndex` and `monthIndex`; I'll confirm that against the class.

The fix is to move each call onto the current names and leave behaviour alone. The text field takes `labelText`, `labelStyle` and `onTextChanged`. The dropdown takes `selectedIndex`, `hint` and `onItemClick`. The occasion title goes into `hint`, since it was never an error message. Passing it as `errorText` was probably wrong all along, and I won't look for an error-text parameter to keep it there. The submission keeps the same values, including the raw `selectedDayIndex` that the existing comment says the day callback stores, and the same `reminderSource`.

The `by` delegation on the saveable state needs `getValue` and `setValue` from the runtime package, so I'll import both. `FlowRow` is behind `ExperimentalLayoutApi`, so I'll add `@OptIn(ExperimentalLayoutApi::class)` on `InflowReminderForm`. Opting in only for this composable is narrower than a module-wide compiler flag and keeps the opt-in visible. Other callers of these components may have the same stale names; I still need to check them across the project.

A test should check that the field shows the name hint and that typing updates the name. It should check that picking an occasion changes the selected index. Finally, tapping the button should emit `AddReminder` with a submission whose name, occasion value, day index, month index and source match the form state, including a day index that was clamped for display.